Loading a JDBC driver from a jar the user picks fails in some cases. Jar paths are glued onto a hand-written "jar:file:/" prefix, so absolute Unix paths, relative paths and paths with spaces or other special characters give broken URLs. The driver wrapper also does not build against current JDBC. Drivers from any valid jar location should load.

In ConnectionManager, each entry from splitJarPaths is trimmed and placed after "jar:file:/" with "!/" at the end. That works for a Windows path like C:\x.jar. An absolute Unix path gives "file://opt/..." and turns the first folder into a host. A relative path resolves against root, not the working directory. Spaces and '#' are never escaped, so the URLClassLoader resolves the wrong location or fails. Rather than patch the prefix for each platform, or escape the string myself, I'll make a File from the trimmed path and use toURI(). That yields an absolute, percent-encoded file URI, and I wrap it as "jar:" + uri + "!/". This needs a java.io.File import.

The nested driver wrapper implements java.sql.Driver, and since Java 7 that interface declares getParentLogger(). I'll pass it through to the wrapped driver, which needs an import of SQLFeatureNotSupportedException, and leave the other delegations as they are. A test should load a driver from a jar whose path holds a space, once absolute and once relative, and check that getParentLogger returns the wrapped driver's result or propagates its exception.